The editor's top-bar save and "more" icon buttons have no content description, so screen readers announce them as unlabelled buttons. They should be read out as "保存" and "更多操作". The same action row also needs to be usable from other editor screens in the module, such as the new WYSIWYG editor.

Right now `EditorActionsRow` is private and passes null as the description for both icons: the Save icon whose coroutine calls `onSave(content)` and then sets `savedState` to true, and the MoreVert icon that only sets `showSheet` to true. With a null description, TalkBack has nothing to say for either button. Giving each `Icon` its own description is the smallest fix. Wrapping the buttons in a semantics modifier would be more code for no gain, because `IconButton` already merges its child's semantics. The labels match the wording the app uses elsewhere, for example "保存" in `EditorMoreMenu`.

I also widen the function from private to internal. That lets the WYSIWYG editor screen reuse the same row instead of copying it, without making it public outside the module. The click behaviour stays as it is. A UI test should find each button by its content description and check that tapping "更多操作" sets `showSheet` and that tapping "保存" calls `onSave` with the current content.